When a user turns Bluetooth on from the system prompt and comes back to the app, the door lock screen opens right away, without the network and key-availability checks that normally run first. After Bluetooth is enabled, the full door-opening flow should run again, checks included, so the user never reaches the lock without a connection or a usable key.

In the activity result handler, when requestCode is REQUEST_ENABLE_BT and the default BluetoothAdapter is non-null and enabled, the code calls showDoorLock directly. The comment even says so: this path bypasses the network and key-availability checks done in startDoorLockOpeningProcess. The normal entry point probably asks for Bluetooth partway through its checks, so when it resumes here the remaining validation is lost, and the state may have changed while the user was in the system dialog anyway.

I'll call startDoorLockOpeningProcess instead of showDoorLock, so every check runs again, and fix the comment to match. The result code stays unchecked and a null adapter still does nothing. The risk is a loop: if startDoorLockOpeningProcess asks for Bluetooth again, it must see the adapter as enabled, and since we only get here when isEnabled is true, that should hold. That still needs a look. A test should confirm that enabling Bluetooth with no network or no key does not open the lock, and that with everything valid the lock still appears.